Breaking a placed double brick slab should give back two half slabs of the same variant, and a single half slab should give back one. That is what a player expects, since two slabs went into the block. Our tests do not hold this. They look only at the last item dropped from one double slab, so the number of slabs returned is never checked, and neither are the other variants or the tan bricks. The wanted outcome is that every slab variant of both the gray and the tan bricks is checked, with the right item, variant and count.

The current slab test in BrickTest places a gray slab of variant 0 against the east face with a hit at 0.75 and checks that its metadata is 8, meaning the top half. It then sets a double slab of variant 1 at POS, breaks it, and reads only the last entry in world.drops. It checks that entry's item and damage. It never checks how many items came out, never clears world.drops before breaking, and never looks at any other entry. A double slab that drops one half slab, or one that drops an extra wrong item, would still pass. Only one variant of one color is ever covered.

I want a small private helper, breakAndCount(pos, item, meta). It clears world.drops, breaks the block with drops on, asserts that every dropped stack has the expected item and damage, and returns the sum of the stack sizes (field_77994_a). Summing the sizes means the test passes whether the game drops one stack of two or two stacks of one. Clearing first stops leftovers from earlier breaks from leaking into the count. Any stray item fails the test outright rather than being skipped.

With the helper, I place a variant 1 half slab so the top bit is checked together with a nonzero variant, which gives metadata 9. I break it at POS.east, the spot where it lands, and expect exactly one slab with damage 1. Then, for both "ancientBrickGray" and "ancientBrickTan", and for every value of DMPBlockBrickSlab.EnumType, I set the double slab with that type's metadata and expect two half slab items of the matching type. The new test name says two half slabs. If the block code drops fewer than two, it probably needs a matching fix elsewhere.